HTTP timeouts for the SDK's server requests are hard-coded as the literal 10000 in many places, including the update check in UpdateManager and the authentication and registration calls. They should be defined once and shared, so that tuning them is a single edit and the values cannot drift apart.

Right now checkForUpdateL sets the client update check package and calls mHttpManager.Execute with 10000 for both the connection and read timeouts. A comment restates the value. AccountManager and AuthenticationManager pass the same pair of literals to Execute for their login, registration and token calls. Any change to the timeouts means finding every copy, and it is easy to miss one.

I'll point these standard calls at two shared values, KMgHttpConnectionTimeout and KMgHttpReadTimeout, in the existing Constants class in sdk.common, and import it here. I'm keeping connection and read as separate constants rather than one, because Execute takes them separately and the profile picture request already uses different ones (4000, 8000). Those shorter values stay as they are. The constants should still be 10000, so behaviour doesn't change. The "10000 ms" comment could then go out of date and needs a look. A test could check that Execute receives the constants' values for the update request.